The notification list screen no longer fits the code around it. It calls the background-load helpers, the list adapter, the settings helper, the header model and the database helper through names that don't match what those classes now offer. Some of those names, such as `i0.h0`, `c1`, `H0` and `a1`, are unclear even to read. The screen needs to build against the current APIs and keep its behaviour. That means loading app headers off the main thread, rebuilding date labels, showing the tutorial when allowed, and reloading when the group or header tables change.

Right now NotiListFragment starts its load with `i0.h0 { loadDataInBackground() }`, then chains `c1(Schedulers.d())`, `H0(AndroidSchedulers.mainThread())` and `a1(...)`. The comment above it says what is meant: run loadDataInBackground in the background, then handle both the result and any error on the main thread, because that is where the views are touched. The method names themselves say nothing. I'm writing it with the plain RxJava calls: `Single.fromCallable`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with onDataLoaded and onLoadError. It's unclear which scheduler `Schedulers.d()` resolves to. This is a database read, so I'm choosing `Schedulers.io()`, and the import becomes `io.reactivex.Single`.

Most of the other breakage comes from the collaborators having moved on. The adapter now exposes its state as Kotlin properties, not setter and getter methods. So `setItems`, `setHeaderMap` and `setSelectMode` become assignments to `items`, `headerMap` and `selectMode`, and `getSelectedPackages()` becomes `selectedPackages`. The itemCount getter still counts selected packages, not rows. The header model calls its newest notification `latestNoti` now, not `notiItem`. AppSettings offers `getCanMainTutorial` where the fragment asks for `getCanShowMainTutorial`. I should check that this is the same flag, not a different one with a similar name, before I rely on it.

The database helper now keeps change listeners per model class and tells them of changes on the main thread. So the fragment registers through `addChangeListener` and unregisters through `removeChangeListener` instead of the observer methods. I could keep a small wrapper in the fragment that preserves the old names. I'd rather call the helper's own API, because a wrapper would just hide the rename and leave two vocabularies for the same thing. The same three classes are registered: GroupItem, NotiItemHeader and GroupAppItem. They are removed again in onDestroy, in a different order, which doesn't matter. Removal is still skipped when context is null.

buildDateHeaders needs care so that only the field name changes. It still returns an empty map when the list is empty. It still returns early, with no labels at all, when the first header has no latest notification. The first label goes at index 0. For each adjacent pair up to `result.size - 1`, a label is added at i + 1 only when both sides have a notification, and the comparison uses `DateFormatter.chageDate`. The map is still rebuilt from the whole header list on every load, not just the new page. I'm leaving all of that logic alone.

Other call sites probably use the same old names. Other fragments or adapters that read `notiItem`, register DB observers, or call the old settings getter likely need the same treatment, and I should search for them. The layout ids and the tutorial path stay as they are. That path checks isAdded and whether the main tutorial may be shown, then shows `rl_tutorial_layout`.

For tests, the most useful thing to pin down is buildDateHeaders. Cover an empty list, a first header without a notification, and runs of same-day and different-day headers, where labels should land only where the day changes. The background load should deliver results to onDataLoaded and failures to onLoadError on the main thread. With trampoline schedulers in a unit test, that's easy to check. I'd also confirm that registering and destroying the fragment leaves no listener behind for any of the three classes, so later table changes don't reach a dead fragment.